The store classes are inconsistent. Each names its save method after its content, for example saveInformation, saveHelps, saveQuestionnaires and saveAlvato. They also import ObservableUtils from several different packages. Callers need one predictable save method name across every store, and a single shared home for ObservableUtils.

InformationStore exposes saveInformation(context, items, categories). It checks its three parameters for null and then writes them out. Its sibling stores do the same thing under other names: HelpStore has saveHelps, QuestionnaireStore has saveQuestionnaires, and CongestionStore has saveAlvato. ObservableUtils is imported from app.observe in this file, and from app.observe, observable or common in the others. Renaming to a plain save works because the class name already says what is being saved. It also lets the stores share a calling convention, probably alongside PrefixedStore, which RallyStore implements. I keep the body and the parameter checks untouched, so behaviour does not change.

Every caller of saveInformation has to be updated. The sibling renames have to land together with this one, and the same goes for the fileName renames in QuestionnaireStore and CongestionStore. The ObservableUtils import in each store has to point at reactive. A test should save items and categories through save. It should then confirm the data loads back the same, and that null context, items or categories still fail the parameter check.